A test in ProModeTest simulates a slider drag by hand. It builds a series of raw MotionEvents from the slider's on-screen centre. Other tests probably need the same gesture, so this code is duplicated and easy to get out of step. The test should use the shared drag helper instead, so slider drags behave the same way everywhere.

Right now the test taps the second button, waits until the slider is shown, and idles the main looper. It then reads the slider's location with getLocationOnScreen and works out its centre. It dispatches ACTION_DOWN to root, then ten ACTION_MOVE events stepping 15 pixels left, 20 ms apart, and finally ACTION_UP at x − 150. That is a leftward swipe of 150 pixels through the root view. GalaxyRawTest.drag(slider, -150) appears to do the same job by taking the view and a horizontal offset. It is probably a static helper on that test class, but I still need to check its signature and that it dispatches the events in an equivalent way.

I'm reusing the helper rather than pulling a new local method out of ProModeTest. Gesture code belongs in one place, and a copy here would drift over time. After the swap the SystemClock, MotionEvent and int[] locals are no longer needed, and the imports may become unused. The test's behaviour should not change: the slider still receives a 150-pixel leftward drag after it is shown, and whatever the test asserts afterwards should still pass.